The handler behind the create-card editor's image picker and camera launchers implements an unclear interface, `e.a_2`, with a method named `a`. Because of that, it cannot be passed to `registerForActivityResult` as a real activity-result callback. The handler should plug into the AndroidX activity-result API directly so that picking or taking a photo reaches the fragment.

Right now `ActivityResultHandler` implements `e.a_2` and overrides `a(Object)`. Inside that method it switches on `mode`. Mode 0 handles a picked image uri, and any other mode handles the boolean result for the fragment's photo uri. The Kotlin `CreateCardFG` registers its `pickImageLauncher` and `cameraLauncher` with `registerForActivityResult`, casting `ActivityResultHandler(this, 0)` and `ActivityResultHandler(this, 1)` to `ActivityResultCallback<Uri?>` and `ActivityResultCallback<Boolean>`. Those casts only work if the class actually implements `ActivityResultCallback`. I'll make it implement `androidx.activity.result.ActivityResultCallback<Object>` and rename the override to `onActivityResult`, leaving the body alone.

I'm using `Object` as the type argument rather than splitting the class per mode. That keeps a single class serving both the `Uri?` and `Boolean` results, which is why the fragment needs unchecked casts. Anything else that still calls `.a(...)` on this handler needs a look. A test should check that mode 0 receives a Uri or null, and that mode 1 receives a Boolean.